The Tenor search activity is hard to read in a few spots. The map that holds a paging Root for each query is named just "qm", which says nothing about what it stores. Two findViewById calls still carry explicit casts to TabLayout and EditText. These casts are noise now that the call infers its return type. Please tidy this up so the code explains itself, without changing how searching, tabs or paging behave.

TenorSearchActivity keeps a HashMap from query string to Root in a field called qm. getRoot fetches the Root for a query, or creates and stores one if it is missing. The loading code relies on this so that returning to a tab resumes paging from that query's Root. The trending tab, whose query is null, also gets an entry, since HashMap accepts a null key. The name qm hides all of this. A reader has to trace getRoot to learn it is a per-query cache of Root objects. So I'll rename the field to rootsByQuery, which names both the value and the key. I also have to update the comment in the load path that mentions qm, or it becomes stale.

The rename stays inside this class. The field is private, and I expect no other references, though a quick search for qm is worth doing to be sure. I'm keeping the map type and the lookup-then-put logic exactly as they are. I could swap them for computeIfAbsent, but that goes beyond a readability cleanup and may depend on the minimum API level. The casts on findViewById for tabLayout and search can go, because the generic signature infers the type. This depends on the project's compile SDK being new enough, which it probably is. There is no behavior change, so there is nothing new for a test to pin down. Building successfully and checking that tab switching still resumes paging is enough.